In DailyDetailFragment, several injected fields have names that don't match what they hold. A TimeOfDayFormatter is called durationFormatter, an HoursMinutesFormatter is called timeFormatter, and DemoModePreferences is called tipsProvider. Anyone reading the header-building code or the demo-mode toggle logic is misled about what each value is. The fields, and the injector setters that fill them, should be named after what they actually are. Behavior must stay exactly the same.

At present the fragment formats the header's start and end times through durationFormatter.formatTime. Those times are times of day, not durations. The total hours go through timeFormatter.formatHours. The toggle's enabled state comes from tipsProvider.isDemoMode(). Each name describes something other than its type, so the code reads wrong even though it runs correctly. I'll rename the fields to timeOfDayFormatter, hoursFormatter and demoModePreferences, matching their types TimeOfDayFormatter, HoursMinutesFormatter and DemoModePreferences. I'll update each use in the fragment to the new names.

The fields are package-visible and are set from outside, so renaming them alone breaks the build. DailyDetailInjector's setters assign them directly: setDurationFormatter, setTimeFormatter and setTipsProvider need to become setTimeOfDayFormatter, setHoursFormatter and setDemoModePreferences. The component that calls those setters also has to change. I'll leave the values it passes alone, including the getScreenRouter() call used for demo-mode preferences. Only the names change. The uploader has the same kind of problem, a Closer named eventBus, and I'll rename that along with its setter, provider and module field in the same pass. No logic changes anywhere. A test only needs to confirm that the header still gets the same formatted start, end and total values, and that the toggle follows isDemoMode(). Beyond that, compiling is the real check.